In the Payables screen, the "Summary" view should show one row per customer whose amount is the total of that customer's debts in the chosen date range. When a customer has more than one debt in the range, the summary figure does not come out as that total, so the report understates what is owed.

The detail view lists each debt as its own row, and the existing test only ever has one CustomerLedger debt for C1 in the range. That is why the Summary view has never been checked against more than one debt. My guess is that the summary query, or the code that fills the table from it, takes a single record's value per customer, such as one balance, rather than adding up that customer's debts in the range. I still need to read the jButton3ActionPerformed summary branch to confirm which it is. The fix belongs there: group by customer and total the amounts, and keep the same columns and the existing two-decimal format.

The test should insert a second debt for C1 inside the range, T3 on 2026-01-20 with a debit of 100 and a balance of -100. It should then confirm that the summary still has exactly one row for the customer, so the grouping holds, and that column 3 reads "-700.00". That pins the sign, the formatting and the summed value together.